Logging goes through several differently named helpers: log.LogUtil, app.config.LogUtil, config.LogUtil, sdklog.LogUtil and logging.LogUtil. Every exception and message should go through one shared logger. Output should then be consistent, and a later change to the logger only has to be made once.

In Codec, the two catch blocks call LogUtil.printException from the log package. One is in the body-decoding path, where bodyText is built from bodyBytes. The other is in the encoding path, which flushes dos and takes result from baos. Other classes in the codebase point at other LogUtil classes. The Kotlin files import app.config.LogUtil or config.LogUtil, DialogUtil uses sdklog.LogUtil, and others use logging.LogUtil. There is no single place to route output. The consolidated logger is logging.LogRegistry. For Codec, I only swap the import and the two printException calls. The control flow, the finally blocks and the values returned stay exactly as they are.

The Java sites call LogRegistry directly. The Kotlin files import it under the alias LogUtil, so their call sites stay untouched. LogRegistry has to provide every method callers use: printException, logError, info and the rest. A compile across all the touched modules is the main check, along with a smoke test that an exception during decoding still gets logged.